The transfer manager has race conditions. The shared REST client reference can be replaced on one thread while others keep reading a stale value. Persistent requests that fail get re-queued into the sending buffer without coordination, so concurrent access can corrupt or lose queued requests. Both need fixing so sending stays reliable under concurrency.

The static `client` field in TransferManager is read from worker threads that execute requests. It is probably reassigned elsewhere, for example when configuration or the API host changes. As a plain static field, other threads may keep seeing an old instance. Making it volatile is enough here: it gives visibility, and a single reference swap needs no compound atomicity. A lock would be heavier, and the existing ReentrantLock exists for the sendNow signaling, so I don't want to overload it.

In the response path, when a persistent request fails with a code other than 400 or 404, it goes back onto `_sendingBuffer` with a bare add. Other code probably drains or iterates that buffer on another thread. I'll wrap the add in `synchronized (_sendingBuffer)`. That only helps if every other read, drain and iteration of `_sendingBuffer` uses the same monitor, so I still need to check those sites and fix them as well. A test should re-queue failed persistent requests from several threads while the buffer is being drained, and assert that none are lost and no ConcurrentModificationException occurs.